On the course timetable screen, if a parent edits a lesson and then taps the title bar's back button, the edits are lost without any warning. Leaving with unsaved changes should first ask "修改尚未保存，是否保存？", and choosing 确定 should save the timetable to the watch as a normal save would.

Today, tapping iv_logo on CourseActivity probably just finishes the activity, even after btn_upload_course has put the lists into edit mode and the EditTexts hold changed lessons. The save path already exists, so the need is only to notice pending edits on leaving and offer to save before closing. It seems better to reuse the app's existing popup dialog, with tv_dialog and btn_ok, than a system AlertDialog, so it looks like the other prompts. The back key should probably go through the same check as the title bar's back, but that still needs a look.

The edge cases are leaving with no edits, which should still close at once, and having to read what the user typed rather than the last saved model. A test should open courses, enter edit mode, type "书法" into the first morning lesson and tap iv_logo. It should then assert that the activity is not finishing and that the latest popup shows the exact prompt text. After 确定, it should wait until the backend timetable for the watch contains "书法".